Several Robolectric test classes each carry their own copy of the same three steps. One builds whichever activity the app last started from its intent and waits until it is ready. One grabs the latest dialog's view. One computes today's Persian date key. The copies have drifted: some wait for a different readiness signal, and one checks for each screen type by hand. I want a single shared way to do each of these from the test device helper, so every screen test behaves the same.

Right now SettingsAndTimeScreensTest has a private next() that pops the next started intent, builds and sets up the activity, then idles until _activity is non-null. It does that with an instanceof chain over help, tnz and weektime, so any new screen needs another branch. MusicTest inlines the same thing for music. MediaScreensTest waits instead for panel_toolbar to be found. MusicTest keeps its own dialog() over ShadowDialog.getLatestDialog(), and MediaScreensTest repeats that expression twice. SettingsAndTimeScreensTest has today(), which builds the key from ManamPDUltimate's year, month and day.

I'll add a generic helper to TestDevice. It resolves the class from the intent's component and builds it with Robolectric.buildActivity(cls, i).setup(). It reads the _activity field by reflection and idles until it is non-null, then returns the ActivityController. Reflection removes the instanceof chain: every generated activity class here seems to declare _activity, though I should check that for the media screens. If one lacks it, getDeclaredField fails loudly, which is better than hanging. Returning the controller rather than the activity lets MediaScreensTest keep its `screen` controller for later lifecycle use. Callers that want the activity just call get().

MediaScreensTest also asserts the intent's target class. It currently consumes the intent with getNextStartedActivity, so it has to switch to peekNextStartedActivity, or the helper would find nothing. The existing tests are the check: the activity must come back fully loaded for each screen type. Dialog taps must still reach the newest dialog, and the weektime chart must still treat the row keyed by today as its last entry.